BufferedSubscriber and the related observe-on classes refer to a bare Subscriber type. They need to target RxJava's rx.Subscriber so they subscribe to, and deliver to, real RxJava subscribers. Today they are tied to an ambiguous or foreign type, which breaks interop with RxJava operators.

Right now BufferedSubscriber extends a bare Subscriber, and its child field and constructor parameter use that same unqualified name. Nearby code has the same problem. SubscriptionCallAction calls onResult and onComplete on a ResultListener and reports errors through DatabaseProvider.handleError. ObserveOnSubscriber uses Subscriber, Worker and SchedulerProvider. So an unqualified Subscriber can resolve to something other than RxJava's type. I want BufferedSubscriber to be a real rx.Subscriber, and I want its child to be one too.

The smallest fix is to write rx.Subscriber in the extends clause, on the child field and on the constructor. I'd rather not add an import, because a bare Subscriber may still be claimed by another type in this package. The queue, drainManager and overflow handling stay as they are. The same qualification has to go into ObserveOnSubscriber, BufferedFlowTransform and SubscriptionCallAction, so that the child each of them hands over type-checks as rx.Subscriber. A test should wrap a real rx.Subscriber in BufferedSubscriber and check that the items, completion and errors it receives reach the child in order.